When users and organisations are synced from the source into PORTAL_OPER and PORTAL_ORG, any field that is missing in the source row is stored as the four-letter text 'null', not as SQL NULL. This happens on insert and on update alike. Queries, reports and the portal screens then show the word "null" as if it were real data, and checks for an empty e-mail or address miss these rows. Missing source values should reach the database as real NULLs, while present values, including those with quotes in them, are stored exactly as today.

Today every text column in the four statements, updateDPuser, updateDPorg, addDPuser and the PORTAL_ORG insert, is written as a quote, then escapeSql of the bean value, then a closing quote. escapeSql calls String.valueOf(value) and doubles each single quote. A null value therefore becomes the string "null", and the surrounding quotes turn it into the literal 'null'. The comment on escapeSql says as much. LEVELSORT and P_LEVEL already go through sqlNumber unquoted, so only the string columns are affected.

The cause is that the quotes are added in the SQL text, outside the helper. Because of that, escapeSql has no way to emit an unquoted NULL. I could special-case null inside escapeSql, but it would have to return something that still makes sense between two quotes, and nothing does. The clean fix is to move the quoting into a small helper, sqlString. It returns the bare word null for a null value, and otherwise returns the value escaped and wrapped in single quotes. Every string column in the four statements then drops its hand-written quotes and calls this helper. I keep escapeSql itself because sqlString builds on it, and the WHERE clauses still use it directly. I also drop the outdated sentence about null from its comment. Switching to prepared statements would be the larger rewrite. These methods hand a finished string to tools.execute, so for now I stay with literal building and fix how nulls are rendered.

I have to be careful with the separators. The old code glued the closing quote of one value to the comma and the opening quote of the next. In the PORTAL_ORG insert there are mixed joints around LEVELSORT, where a number sits between two strings. In the updates, the last column has no trailing comma before " where". Each joint has to become a plain comma with no stray quote left behind, or the statement breaks.

There are a few edge cases. An empty string is not null, so it must still be written as ''. Quote doubling still applies to non-null values. convertCodeSet is called on a cast String for OPERNAME, ORGNAME, ORGSHORTNAME and the org ADDRESS. Whether it passes null through or turns it into something else needs a look; if it does turn it into something else, those columns will not become NULL. The WHERE clauses keep escapeSql(...).trim() on OPERID and ORGID. That is unchanged, and a null key there is a separate matter. Whether sqlNumber already writes NULL for a missing number also still needs a look. Finally, on update, a column that is null in the source now gets cleared to NULL instead of being set to 'null'. That is the intended behaviour, and in updateDPuser PASSWORD and OPERID remain outside the SET list as before.

I should probably check other callers of escapeSql, and any code that today compares these columns against the text 'null'.

The test should sync one operator with an EMAIL and one without. It should then assert that the first keeps its address and the second's EMAIL is SQL NULL, for example by reading coalesce(EMAIL, '-') and expecting the dash. The existing assertions on names, passwords and dates should keep passing, which shows that present values and escaping are unchanged.